The data-binding classes across the app, including DataPlanDetailsBinding, override and call ViewDataBinding members under opaque one-letter names: j for mapping bindings, g for invalidating, m for requesting a rebind, e for the pending check, k for field changes, b for executing bindings. The Javadoc and inline comments repeat those letters, so neither the code nor the docs say what is happening. These names should match the binding library's real API so the classes read clearly, stay consistent with each other and line up with the base class they override.

Right now DataPlanDetailsBinding builds its bindings array with ViewDataBinding.j(..., 12, null, sViewsWithIds). It starts with dirtyFlags at -1L, clears the root LinearLayoutCompat's tag, stores itself under R.id.dataBinding and calls g(). g() sets the single bit 0x1 and calls m(). e() reports whether any flag is set, k() always returns false, and b() only clears the flags. The behaviour is fine. What is wrong is that the letters hide which library hooks these are.

I will rename them to the library names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange and executeBindings become protected, which probably matches how the base class declares them. I'll also check that widening from public is not needed, since narrowing an override would not compile, and check any callers outside the class. The Javadoc and the comment inside invalidateAll must use the new names too, or they will point at methods that no longer exist.

This is not a one-file job. SideMenuBinding, SimpleLayoutBinding, AddCreditCardBindingImpl (whose setters call super.requestRebind()) and SpendCapChangeBinding need the same renames. Other bindings probably do as well, so I'll search the project for leftover single-letter overrides and calls. The bit values have to stay as they are, 0x1 here and 0x4 or 0x200 elsewhere. A test should inflate the layout and check three things: hasPendingBindings() is true right after construction, it becomes false once executePendingBindings runs, and the root's dataBinding tag holds the binding.